The JCE request structs, such as GameCenterGetCandidateListReq, serialize through stream calls with single-letter names like e, y, i and m. This makes the field encoding hard to read and review. They should use the descriptive read/readString/write API on JceInputStream and JceOutputStream. The wire behaviour must stay the same.

Right now readFrom in GameCenterGetCandidateListReq fills emPlatformId and emExtraGameType through _os.e with the current value as the fallback. It reads strPassBack through _os.y at tag 1, not required. writeTo sends both ints through _os.i, and sends the string through _os.m only when it is non-null. Nothing is wrong with what gets encoded. The problem is that the names say nothing about type or direction, so every struct reads like noise. I'm switching to the overloaded read and write methods and readString, and I'm keeping the tags (0, 1, 2), the optional flags and the null check exactly as they are. I'm assuming those names map one-to-one onto the old calls; the stream classes still need a look to confirm this.

Because write and read are overloaded, the main risk is the compiler picking an overload I didn't intend. For example, emPlatformId must still resolve to the int overload. The same rename applies across the sibling request structs, including boolean and list fields like those in PropsBillQueryRsp, so I'm changing them together. A round-trip test should show identical bytes for a populated struct and for one with a null strPassBack. It should also show that decoding a message with tags missing leaves the ints at their prior values.